TimelineState is internal to its module, so the public timeline editor and the host plugins cannot accept or build it. Its clip-mode and working-effect maps also use value types whose names do not say what they hold. It should be public and use clearly named types.

Today TimelineState is an internal class. It copies the caller's trackEnabled, clipEnabled, clipModes and workingEffects maps, so later edits to those maps do not leak in, and it treats an id with no entry as enabled. The public TimelineEditor.buildProfile takes a TimelineState parameter with a default, and a public function cannot expose an internal type. Making buildProfile internal would cut off the host and plugin callers, so TimelineState itself has to become public. The value types JeziblaClipMode and FlightPackedParams have unclear names, and I would rather not expose them. I am replacing them with a ClipMode enum (TIMELINE or WORKING_EFFECT_EDITING) and a WorkingEffect that wraps a params map and has a NONE value.

Every caller that builds these maps needs to switch to the new types. TrackRole also has to become public for the same reason. The snapshot builder should reference TimelineState.default consistently. That is probably a companion value, but it still needs a check. Tests should pin three things: mutating the caller's clipModes or workingEffects map afterwards leaves the state unchanged, an unknown id still counts as enabled, and the default empty maps enable everything.